The stories catalogue is not wired up. The story-list route shows only a plain "stories-v1" placeholder. The catalogue code it would use starts from an empty cursor and lists stories by the signed-in account's owner. It should list the stories for the language of the selected course instead. When that language cannot be found, the list should show the error rather than spin forever. Opening a story from the list should take the user to its detail.

Right now startCatalog sets the list to LoadingState, clears the notice and puts an empty string in the cursor. loadCatalogPage ignores the cursor's content apart from its null check. It casts the account to Request and calls repository.loadStories with its owner. So the page is tied to the account, not to a language, and nothing ever supplies a language. The route for kind 1 doesn't even render ExerciseListScreen.

I'll give startCatalog a source to ask for the language code. The result goes into the cursor, and loadCatalogPage passes the cursor to loadStories. I'm reusing the cursor rather than adding a new state because the page effect already keys on it and already returns early when it is null. That makes null the natural value for "nothing to load".

If the lookup throws, I set ErrorState with the exception's message, or LIST_FAILED when there is none, and leave the cursor null so no page load follows. CancellationException has to be rethrown so cancelling the effect isn't reported as an error. CatalogLoadEffect must pass its source through.

DetailRoute has to keep sessionState and valueProvider to resolve the language id. It builds the source from findCycle's code, remembered on that id, and renders ExerciseListScreen. Selecting a story navigates to its encoded title. The account parameter of loadCatalogPage probably goes unused now, which I should check.

Tests should pin down three things. A successful lookup puts the code in the cursor, and the page request uses that code. A failing lookup yields ErrorState with the message and a null cursor. Cancellation propagates.